The chat screens match message types against bare integers: 0, 1 and 2 in the chat adapter and the chat-list adapter, plus private copies inside the chat fragment. Nothing links those numbers to the Firebase message schema. The comments also disagree about what type 2 means. One calls it a reply, another an emoji, when it is actually a customer-service message. I want every place that reads a message type to refer to one shared, named definition, with comments that describe type 2 correctly. Rendering must not change, and the next schema change must not let the adapters quietly fall out of sync.

Right now ChatAdapter's onBindViewHolder branches on viewData.type with literal 0, 1 and 2 in both the incoming and outgoing holders. Type 0 shows tvContent through setMessage. Type 1 hides the text and passes msg, which is a sticker path, to setSticker. Type 2 shows the text with the last entry of EmojiConstants.emojiString prefixed. The comment above the incoming block calls type 2 a reply. ChatListAdapter.setContent repeats the same literals and calls type 2 an emoji. ChatFragment keeps its own private MESSAGE_TYPE_TEXT and CHAT_TYPE_* constants. That makes three separate encodings of one schema, and nothing stops them from drifting apart.

The firebase helper is already moving collection names, document names, online and offline status and the message limit into FirebaseConstants. So the natural place for message types is FirebaseConstants.MessageType, next to ChatType and ChatEdit. I import MessageType and replace 0, 1 and 2 with TEXT, IMAGE_PATH and CUSTOMER_SERVICE. I considered a Kotlin enum, but viewData.type is an Int read straight from Firestore. An enum would need a mapping step and would change the data model, so int constants keep the model and the when expressions exactly as they are. For the when branches to keep matching, the constants need to be 0, 1 and 2. I'll check that when defining them.

Behaviour has to stay identical. Types other than 0, 1 and 2 still fall through without touching the views, as they do today. Because views are recycled, the visibility state for an unknown type stays whatever the holder last held. I'm not fixing that here. The customer-service branch still calls last() on emojiString, and that throws if the list is empty. That is unchanged too. I am also correcting the "reply" and "emoji" comments to say customer service, since that is what the constant name will say.

ChatListAdapter and ChatFragment need the same treatment, so the fragment's long-press logic compares against MessageType.TEXT and ChatType instead of its private constants. A test should pin the constant values to 0, 1 and 2, matching the stored data. A binding test should then check each type's visibility and text: sticker hidden for text, text hidden for sticker, and the emoji prefix present for customer service.